The credit card second-screen fragment is hard to read because its names say nothing about what they hold. The factory method takes parameters called str, distype and list, although they are the title, the message and a map of transaction details. The title and detail TextViews are held in t and ty. The parsed amount is a, and the HTTP callbacks use arg0, arg1 and a misspelled statrscode. I want these renamed so the code explains itself, the sibling fragments read the same way, and behaviour, bundle keys and callback signatures stay exactly as they are.

Right now the static factory stores its arguments under the bundle keys "title", "msg", "map" and "transactionType". The parameter names bear no relation to those keys. distype sounds like a display type but is really the message. list is a HashMap. str is just the title. Anyone reading a call site has to open the factory to learn which string goes where. onCreateView has the same problem: the two TextViews for R.id.title and R.id.txtDetail sit in one- and two-letter locals. The click handler parses the amount into a Double named a and compares it with min and max. The async callbacks take arg0/arg1 in onSuccess and statrscode in onFailure, and both pass those straight back to super.

All of these are local or parameter names, so the fix is a plain rename. I'll name each one after the key or role it already serves: title, msg and map in newInstance, txtTitle and txtDetail for the views, enteredAmount for the parsed input, and statusCode/responseString in the callbacks. Those last two names describe the values the handler actually receives. I'm matching names to the existing bundle keys rather than renaming the keys. Keys are read back in onCreate, and probably by other code too, so changing them would be a behaviour change. Java parameter names don't affect callers, and overriding methods match on types, not parameter names, so the override of onSuccess(int, String) and onFailure(int, Header[], byte[], Throwable) still holds.

I should check for collisions. The fragment already has title and msg as fields read from the arguments. In newInstance the parameters shadow the title and msg fields, but the method is static and reads only its parameters. In onCreateView the views are txtTitle and txtDetail, not title, so the fields that setText reads are unchanged. txtDetail does not clash with txtPin or txtAmount. In onFailure the local stays errormsg, so it doesn't shadow the msg field. enteredAmount stays a boxed Double, so the comparisons against min and max unbox exactly as before. The inclusive bounds, the NumberFormatException when a bound is missing, and the "Please provide a valid Amount" errors are all unchanged.

The same naming habits appear elsewhere, and I want the code consistent. SecondScreen_mcbLiteUserFragment gets the identical treatment: factory parameters, view locals and callbacks. Its onFailure local is already called msg, and that is left alone. The response fragments use txt_msg for the txtTitle view, which is actively misleading, so that becomes txt_title. The Response_Error__Fragment constructor parameter isThere is stored as "otpEnabled", so it gets that name. In the mobile-and-user fragment, tt and rw become txnRef and principalAmount, matching the map keys they're read from. The success message text keeps its content.

Edge cases are mostly about not changing anything by accident. The status 200 check and the Gson parse inside the try/catch stay identical, as do the isAdded() guards and the super calls with the same values in the same order. I also need to confirm that no reflection or serialization depends on these local names. That seems unlikely for locals and parameters.

Testing should pin down that behaviour is unchanged. A fragment created through newInstance should still expose the same four argument keys with the same values. The amount check should still reject values below the minimum and above the maximum, and accept both boundary values. The success callback with status 200 and a valid body should route as before, while malformed JSON or a non-200 status should still show the unavailable screen. A compile of the module confirms the overrides still bind.